Several screens look for intent extra names and request codes in the shared AppConstants object that it does not define. The deal screen needs the key it uses to open sign-in, and the cart screen needs the key for the pan type. The checkout screen needs a set of extras and request codes for tax invoice, delivery address, store picker, payment authorization and loyalty. Each name has to match the key the receiving screen actually reads, or data passed between screens is silently lost.

AppConstants ends with the payment picker's arguments, EXTRA_SHOW_DISCLAIMER and EXTRA_UNAVAILABLE_PAYMENT_METHODS, and has nothing for the deal, cart or checkout screens. Those callers need shared names. I could give every extra its own fresh string, but that would break the handoff: the screen on the other end reads a specific key. So wherever a receiver already defines its key, I point at it. FAV_FULL_PAN returns UrlKeys.urlKeyB, which PromotionSetBottomSheet is also moving to for the pan type. EXTRA_LOCATION and EXTRA_CHECKOUT refer to constants.DeliveryAddressKeys and constants.ArgumentKeys. EXTRA_HIDE_CASH and EXTRA_PAYMENT_METHODS alias the payment picker keys in this same object. EXTRA_SYNC_CART, EXTRA_TAX_INVOICE and EXTRA_FROM_CHECKOUT point at extraSyncCart, keyB and keyR.

Keys that come from computed properties can't be const, so they have to be getters. Plain literals such as "extra_store" or "authentication_flag_key" are fine wherever no screen reads a different name, though I should still check the receivers. The request codes 1101 to 1105 must not clash with other request codes that CheckoutFragment handles in onActivityResult, so that needs a look. Other files add matching keys alongside this, for example OrderKeys. A test should assert that each aliased key equals its receiver's key, such as FAV_FULL_PAN against UrlKeys.urlKeyB and EXTRA_HIDE_CASH against EXTRA_SHOW_DISCLAIMER, and that the five request codes are distinct.